The item rows build their rounded corners with an in-house shape helper instead of the standard Compose rounded-corner shape used elsewhere. The plain row clips to a radius of 8, and the bordered card uses a radius of 12 for both its clip and its 1-wide border. I want these rows to use the framework's shape with the same corner sizes and no visible change. That removes a project-specific dependency from this screen code and keeps it in line with the rest of the UI.

In `ItemRowComposable`, one branch clips a full-width modifier with `RoundedCornerShapes.withRadius(8)` before handing it to `SurfaceKt.Surface`. Another branch builds a shape with `withRadius(surfaceRadius)` at a radius of 12. It uses that shape for the clip and builds the same shape again for the 1-wide border drawn with `ColorsKt.borderColor()`. The comment there says the clip and the border share the radius so their outlines match. The helper comes from a package whose purpose is unclear. The goal is to use Compose's own `RoundedCornerShapeKt.RoundedCornerShape` here.

The main trap is the overload. The Compose factory that takes an integer reads it as a percentage of the size, not as a corner size. If I passed a bare `8`, the corners would come out very different. I pass `8.0f` so the float overload is chosen, which gives a corner size of 8 like the old call. `surfaceRadius` is already declared as a float, so that call picks the float overload without changes. I keep the same value for both the clip and the border shape so the matching outlines the comment describes stay intact. I leave the surface colors, the lambdas and the `Surface` arguments alone.

The import of the old helper goes away here. Whether the helper class can be deleted depends on whether any other callers remain, and that still needs a look across the project. A test should render both row variants and check that the clip corners are 8 and 12 as before, not percentage-based. For the bordered card, it should also check that the border outline lines up with the clipped edge.